Request codes for activity results and permission requests are bare numbers scattered across many screens. For example, 290 for club card picking appears in several places, alongside 3580, 650, 110 and 60. When a sender and its handler must agree on a value, it is easy to mistype one or to reuse a number by accident. I want every request code defined once under a readable name and used by name everywhere, with no change in behavior.

In this fragment, onClick starts VoucherDetailActivity with 3580 and ClubCardOverview.startUsPick with 290. onActivityResult then switches on the same two literals. The only thing tying them together is a comment saying the codes must match. The same 290 is sent from CardPickerActivity and ShoppingResolvActivity and handled in DriveInNzoActivity and SelphBaseActivity, so the contract spans files. Nothing in the compiler enforces it. I'll use one shared holder, RequestCode, in the app package, with CC_PICK, VOUCHER, NZL_PICK, LOCATION and PERMISSION_STORAGE. I won't put a constant on each screen, because the club card code crosses screens and one place makes collisions visible. The fields must be compile-time int constants, or the switch cases won't compile. They also need to keep the current numeric values, so any code I don't convert yet still lines up.

For this file I add the import, replace both start calls, and switch the two case labels. Other call sites probably exist beyond the ones I've gone through, so I'll search for remaining bare codes in calls to startActivityForResult, requestPermissions and startUsPick. A test should check that the constants keep their old values and are all different from one another. It should also check that picking a voucher or a card still reaches the matching branch in onActivityResult.